When the test base drops the client singleton to simulate a new process, the old client's reader thread may still be running and post its final work afterwards, into a later stage of the test or the next test. Every reset of the client should also wait for that reader to end, not only the one done at teardown, so that tests stay deterministic.

Right now stopSwitch reads ServerClient's private instance and readThread through reflection, calls resetClient to close the static socket and null out socket and instance, and then joins the reader for up to 5000 ms before idling the main looper. Waiting for the reader only happens in stopSwitch. resetClient is described as "a new process", so it is probably also called mid-test to simulate a restart, and there it leaves the old reader running. Closing the socket should end its read loop, but the reader's final post can still arrive after the fresh client has started, which mixes the old process's work into the new one.

I'm moving the capture of the reader and the join into resetClient itself, so every caller gets it. The reader has to be captured before instance is set to null, because afterwards there is no way to reach it. The join has to come after the socket is closed, because closing it is what unblocks the reader. With this, stopSwitch just calls resetClient and then idles the looper, so the reader's last post still runs in this test. A null instance still skips the join. A test should check that after a mid-test reset nothing from the old reader reaches the new client.